Uploading a leave signature or a document photo shows success even when the server answers 404. A missing leave or endpoint then looks like a finished upload, and the user thinks the attachment was saved when it was not. A 404 on these uploads should be reported as an error. Delete-style calls, where a 404 just means the item is already gone, should still treat it as success.

Today `uploadResponseCallback` wraps every call in a response handler whose `handleFailedRequest` turns any `HttpException` with code 404 into `ApiResponse.Success("Success")`. The helper is shared by `uploadSignature` and `uploadDocPhoto`, and probably by delete calls elsewhere in this class. So the two uploads inherit a rule that only makes sense for deletes. A 404 on an upload means the leave or resource was not found, and the caller is wrongly told the upload succeeded.

I'll make the 404 mapping a parameter of `uploadResponseCallback`, defaulting to true so the remaining callers keep their behaviour, and pass false from the two upload methods. A separate helper just for uploads would duplicate the whole callback. I'll also check that no other caller relies on the default in a way it shouldn't. Only the 404 branch changes: other codes still map to `ApiResponse.Error("Error")`, and the success path is untouched. A test should check that a 404 from the signature or doc-photo upload gives `ApiResponse.Error`, while a delete still gives `ApiResponse.Success` on 404. I'll also reword the comment above `handleFailedRequest` to say that only deletes treat 404 as success.